Opening a device group's panel fails the first time: no translations have been saved for that group yet, so loading the panel errors with -702 instead of showing it. Opening a group should load the group's panel and its translations even on first open.

Right now the group branch calls getGroupPanel(true, "group", gdid). Then requestPair runs two offline reads, one of them getGroupPanelLanguage(false, gdid). The online getGroupPanelLanguage(true, gdid) only runs after callback.onResult. On a first open no language file has been saved for the group, so the offline language read throws -702. The sibling read is cancelled, and the callback gets that error. The online call that would have saved the file never runs in time to help.

The fix is ordering. I'll make the online language call before requestPair, the same way getGroupPanel(true, ...) already warms the panel cache. Then the offline read finds the file, and I drop the trailing call after the callback. If the online call itself fails, that error probably surfaces instead, which is acceptable. A test should open a group whose panel and translations are published but not cached. It should check that the bundle zip gets fetched and that getAppPanelI18n is requested with panelId equal to the gdid.